Every screen that sends the user to this app's store listing (the pop-up buttons and the "rating" drawer item in Portofolio, Sketchup, Max, Upgrade, VideoDemoApp and the exit pop-up) carries its own copy of the same try/catch. It tries the market: link and falls back to the web listing when no store app is installed. The copies can drift apart, and a fix to one would have to be repeated everywhere. I want one shared behaviour for opening the store page, with no change in what users see.

In Portofolio, the pop-up button and the nav_rating branch each build a market://details intent from getPackageName() and call startActivity inside a try. They catch ActivityNotFoundException and then start an ACTION_VIEW intent on the Play Store web page for the same package. The pop-up button reads the package into a local appPackageName but rebuilds the fallback with getPackageName() again. It comes to the same value, but it is the kind of inconsistency that copying breeds. The other activities repeat this block almost word for word. The only differences are how the market intent is built (constructor versus setData) and what the variable is called.

I'll add a small package-private final class StorePage with a static open(Activity, Intent) method. It takes the caller's market intent and owns the try/catch and the web fallback, building the fallback URL from activity.getPackageName(). Callers keep building their own market intents, so each call site changes very little and keeps its meaning. I'm not turning this into a base-activity method, because PopupExit has no navigation drawer and the activities probably don't share a common parent. A static helper fits all of them. Once that's done, each file's ActivityNotFoundException import is no longer used and comes out.

The behaviour has to stay the same. The pop-up still dismisses before launching, and PopupExit still calls finish() after open returns. If the web intent also finds no handler, the exception propagates out of the catch, just as it did before. A test should check two things: when the market scheme resolves, only that intent is started, and when it does not, exactly one web intent with this package's id follows.